On the update-exchange screen, the OEM, Sales Dealer and Model dropdowns show the first real entry whenever the saved value is not found in the list. A user sees a value that was never chosen and may save it without noticing. When there is no match, each dropdown should stay on its placeholder. The fragment also releases its view bindings only when the whole fragment is destroyed, not when its view is torn down. That keeps stale views alive and can break when the view is rebuilt, for example on returning from the back stack.

Each of the three lookups sets `pos` to 0, loops over the list, and records the index of the matching entry. `spinner_oem` and `spinner_sales_dealer_no` are then set to `pos + 1` to skip the placeholder row. When nothing matches, `pos` stays 0 and the selection lands on row 1, which is the first real OEM or dealer. The comments say this outright. The fix is to start `pos` at -1 so that a miss gives `pos + 1` equal to 0, the placeholder. A match at list index 0 still gives row 1, so real matches keep their current rows. Empty values take the separate else branches, which I am not touching. The model block seeds `pos` the same way, and its selection is probably also `pos + 1`; I need to confirm that before changing it too. I am changing the seed value rather than adding a found flag because the existing `pos + 1` arithmetic then works with no other edits. I will also update the two comments so they stop describing the old fallback.

`unbinder.unbind()` currently runs in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance lives on. If `onCreateView` binds each time, as it probably does, the old binding is never released and old views are held. Moving the call to `onDestroyView` gives exactly one unbind per bind, which also respects the comment that `unbind()` must not run twice.

Tests should cover four cases: an OEM, dealer or model value missing from its list selects position 0; a value matching the first list entry selects position 1; an empty value behaves as it does today; and navigating away and back through the back stack neither crashes nor throws on unbind.